When an upload request body is written a second time, for example on a retry, its progress keeps counting from where the last attempt stopped. It reports totals beyond the file length. Write failures are also swallowed, so the caller never sees that the upload failed. Progress should restart at zero on each attempt, and failures should reach the HTTP layer.

Right now `bytesWritten` in `UploadRequestBody` is a field that only ever grows. Its doc comment says so: it accumulates across `writeTo` calls and is never reset. OkHttp can call `writeTo` more than once on the same body, after a retry or a redirect. Each call streams the whole file again and adds to the same counter, so the progress listener sees totals past the file length. The fix is to set `bytesWritten` to zero at the start of each `writeTo`, and to update the comment to match. I keep the field rather than moving it to a local variable, since other code may read it, and that still needs a check.

The catch block prints the stack trace and calls the listener with an `ErrorResult`, then returns normally. A broken write therefore looks like success to OkHttp. I rethrow after notifying, so the listener still gets its error and the call fails as it should. The method already declares `IOException`. Rethrowing a general `Exception` compiles only through Java's precise rethrow, so I need to confirm the try block throws only checked `IOException`. A test should write the body twice and check that progress restarts from zero. Another test should make the sink fail and check that both the `ErrorResult` callback fires and the exception propagates.